Each paged list screen, the company dynamics list among them, hard-codes 20 as its page size, both in the request and in the short-page check. Changing the page size means hunting down every copy, and any copy that gets missed quietly breaks paging. The page size should be defined in one place.

In this activity, doExecute calls MoreBiz.getNoticeList("08", pageIndex, 20), and onExecuteSucceeded compares items.size() < 20. That if statement has an empty body (only a semicolon), so here the check does nothing. I am not fixing that now, only keeping the number in step. The same literal 20 is in the news list, the borrow and invest records, the invest list and the platform announcements. In every one of them but the news list, whose check also has an empty body, the page size requested and the "short page means end" threshold have to be the same value. If someone edits only one of them, the end-of-list detection goes wrong.

I will replace every 20 with ExtraConfig.DEFAULT_PAGE_COUNT and import com.pelrodor.ExtraConfig in each file. The constant goes in ExtraConfig because the project already keeps config values there, so I am not adding a separate constant to each class. The same pass moves the announcement screen's request code 2 into ExtraConfig.RequestCode. A test should check that each list requests exactly DEFAULT_PAGE_COUNT rows and treats a full page as "more to fetch".